The RegLink model's fields have been renamed: label to name, link to url, identifier to id. The regulatory link list adapter and its callers still use the old names and no longer compile. They need to read the renamed fields while row titles, link opening and click callbacks behave as before.

Today RegLinkViewHolder.bind sets the header title from regLink.label. The click listener in RegLinkListAdapter opens regLink.link through openLink and then calls regulatoryLinkClicked with the brand and regLink.identifier. Since RegLink now exposes name, url and id instead, every one of these reads fails. The fix is a direct rename at each use site. I see no reason for adapter shims or extension properties that map old names onto new ones, because that would keep two vocabularies alive for one model.

The ordering stays as the existing comment describes: the link opens first, and an exception from openLink skips the callback. The callback still receives the id, not the URL. BrandCategoryFragment's onLogRegLinkClicked also passes regLink.link to IntentUtils.openLink, so it has to switch to url too. Other callers probably need a search as well. A test should check that the title comes from name, that the URL passed to openLink is url, and that the callback gets id.